The BI module mishandles two cases. When the app is destroyed, it sends a session-end KPI event whenever a session id exists, even if no session was ever started. When an offline upload batch is abandoned because the network is unavailable, it discards the whole list of rows queued for deletion from the local store, including rows from batches that were already sent. Only the abandoned batch should be dropped from that list.

In onDestroy the only guard before tracing BiKpiSessionEndEvent is that ContextUtils.getSessionId() is non-null. A session id can probably exist without a session having actually started, which yields an unmatched end event. The class already tracks the started state through isIsSessionStarted(), so I will require both conditions. I still need to check that this flag is reset correctly on every path, so a genuine session still gets its end event.

In the offline upload code, three branches handle a network error. Each logs "get db data: network error", calls DBRemove.clear() and returns. Judging by how this list is used, the rows of the current batch are appended to DBRemove before the network check, while earlier batches in the same pass may already have been uploaded. Clearing everything means those uploaded rows are never deleted from the store and get resent later. I will instead clear only the tail of the list, using DBRemove.subList(DBRemove.size() - traceOfflineDatas.size(), DBRemove.size()).clear(). This relies on the current batch's rows having been appended last, and on traceOfflineDatas.size() matching the count appended. I need to confirm both in each of the three branches, or the subList bounds will be wrong. A test should fail the network on the second batch and check that the first batch's rows are still removed while the second batch's rows stay in the store. A second test should check that no end event is sent when a session id exists but no session started.